CommonServiceFragment shows its toasts through ToastUtils methods with one-letter names (A for a string resource, B for a message string). These say nothing about how the toast is shown, which makes the payment and package flows hard to read and review. Every toast should be shown through readable, named ToastUtils calls, and users should still see the same messages.

Right now CommonServiceFragment calls ToastUtils.A(R.string.Gf) in onPackageClick when t.a(bean) holds. It calls ToastUtils.B(msg) in showPayMessage, in the failure branch of the order result, and in onPayTokenLoaded when the token request fails. The names are unclear. A reader cannot tell from them whether a toast is long or short, or whether a resource overload is in use. The same one-letter calls appear in other screens, such as LogoutFragment, LocationDialog, MyCouponsViewModel and OrderFinishFragment. So I am moving the whole project over in one pass rather than only this fragment. That stops two naming styles from living side by side.

In this file I use showLong for both the resource-id call and the string call. I should confirm that A and B really map to the long-duration overloads, and that E maps to showShort where it is used elsewhere, so nobody notices a change in duration. The surrounding logic stays as it is: the null-message guards, hideLoading ordering, and clearing busTradeNo in showPayMessage. A quick check should confirm that each path still shows the same text for the same length of time.